The request-building method in DccApi keeps a local variable that is used only once, right before the thread policy is set. I want it inlined so the method reads more plainly. The call's behaviour must stay exactly the same.

Right now the method builds a StrictMode.ThreadPolicy with permitAll(), stores it in a local called policy, and passes that local to StrictMode.setThreadPolicy on the next line. The local is never read again. It only adds a name and a line. I'm making the same kind of cleanup in other classes at the same time, folding single-use locals into the call that consumes them. So I'll pass the builder result straight into setThreadPolicy and keep the comment above it as it is.

This is a refactor only. The same builder calls run in the same order, and the policy is set on the calling thread just as before. The random value and everything after it stay untouched. Nothing else in the method refers to policy, so nothing else has to change. There is no new behaviour to pin down with a test. An existing test that exercises a DccApi request should pass unchanged, and the class should still compile.